The relative-time formatter imports its date and time types from short, unclear packages, and it calls opaque methods such as l0, G and i0. It should refer to the ThreeTen backport types and their named methods, so the code is readable and matches how the rest of the codebase names them.

Today formatTimeAgo takes a d_2 timestamp and builds a zoned date-time with s_2.l0(timestamp, p_2.G()). It gets the current time with s_2.i0(), then compares the two in minutes and hours through b_2 units. Nothing says these are Instant, ZonedDateTime, ZoneId and ChronoUnit from org.threeten.bp. The other call sites I'm touching point the same way: they pair ZoneId.systemDefault() with s_2 and map d_2.R() to Instant.now(). So I will keep the d_2, p_2, s_2 and b_2 local names as import aliases for the threeten types. That leaves the function signature and every other use unchanged, instead of renaming types across the whole body.

Only the factory calls become ofInstant, systemDefault and now. The v(...) difference calls stay as they are, so the behaviour should stay the same: a diff of zero or less still gives time_now. The other files that use these aliases need the same import mapping. A test could fix a timestamp a few minutes and a few hours in the past and check which string comes back.